The project does not compile. `BaseResultBean` takes a type parameter, but the event-log upload task in `HxjLogRepository` still names it bare. Several other repositories, MvRx states and loading-dialog helpers do the same. Every reference needs a valid type so the build succeeds again, and the log upload behaves as it did.

`uploadEventLog` runs `hxjHttpService.uploadEventLog` inside `runBlocking` on an IO thread through `ThreadUtils.SimpleTask`. `onSuccess` only writes a Timber line, and a failed upload goes to the local cache for sysLog to resend. The task's type argument, the `doInBackground` return type and the `onSuccess` parameter all name `BaseResultBean` without a type argument. Kotlin rejects that for a generic class. I pick the star projection `BaseResultBean<*>`. The task never reads the payload, so it should not commit to the service's data type. A concrete `BaseResultBean<Any>` would also probably fail to accept the service's return value, because the class is invariant.

The same fix applies to `HxjSynLogRepository.updateLog`, the `Async<...>` fields in the password-manage states, and the `FlowCollector<...>` loading-dialog extensions. Some `flow {}` builders need an explicit `<BaseResultBean<*>>` so the inferred element type matches the declared return type. The success log and the failure-cache path stay unchanged. A check should confirm the module compiles. It should also confirm that a successful event upload still logs and a failed one is still cached.